When a point is played from the picture wall and the user returns to that point's map, the map gives no sign of which point is playing. Its button should show the pause state, the same as when playback starts from the map, so that the map and the audio stay consistent.

Today WallItemClickListener's onItemClick sets the current point from the tapped grid item: GlobalApp.deviceImei, channel and channelId come from al_code, al_name and al_info. It starts a SearchThread to log the play, then opens WallPlayer. Nothing records which button on the map belongs to that point. When the user goes back to the map, it probably has no way to mark the playing point's button. The wall item already carries the point's order under "_id", and that order is the map button's id. So I will parse it and store it in GlobalApp.screenWidth, the slot the map probably reads to decide which button shows pause. The field's name is unclear for this purpose, but reusing it avoids adding a new global. I also need to confirm that the map reads that value when it resumes. The "_id" value is stored as a String, so Integer.parseInt is needed, and it will throw if any wall item has no numeric id. That needs checking.

The test in MapActTest opens the map and goes to the wall through nextText. It finds the grid item whose al_name is "碑亭" and performs an item click on it, then presses nextText in the player and goes back to the map. It then asserts that the "碑亭" button's drawable is audiopauseselector. That pins down the round trip from the wall to the map.